In CL_Ailment_Adapter, the remove-ailment response handler keeps the result of the removal call in a variable named _FORGOT_PASSWORD_RESULT, though it holds an MDL_RemoveAilment_Result. The name misleads anyone reading or changing this code about what the call does. The variable should be named for the ailment removal it handles, with the behaviour left exactly as it is.

In the response callback, the code takes response.body() as an MDL_RemoveAilment_Result but stores it in _FORGOT_PASSWORD_RESULT. The name probably came from copying another handler, and it suggests a different API call. From there the code checks _isSuccess. When that is true and _ErrorMsg is not empty, it calls CL_Utilities.PGeneralAPIError with that message. When _isSuccess is false, it reports _ErrorMsg the same way. The branch for a true _isSuccess with an empty _ErrorMsg is outside the part I am touching, and per the nearby comment it triggers the schedule reload.

I am renaming the local to _REMOVE_AILMENT_RESULT. That keeps the file's all-caps underscore style for locals and matches the type it holds. Every use of the variable inside this callback has to change together: the declaration, the _isSuccess check, the _ErrorMsg comparison and both PGeneralAPIError calls. I am not changing the control flow, the calls or the comment about the body being non-null on a 2xx response.

The comment adapters get the same kind of cleanup: their parsed comment date is named Now, and I am renaming it commentDate. No new tests are needed for pure renames; compiling is the check.